Activities pass their data binding variables to the base class as the hard-coded ids 3 and 5, for the click proxy and the view model. Those numbers silently go wrong whenever the generated ids shift, which breaks binding without any compile error. Each activity should bind by variable name instead.

Right now getDataBindingParams in this activity fills a SparseArray with put(3, ClickProxy()) and put(5, viewModel). A comment explains that 3 means the click proxy and 5 means the view model. The numbers only match the layout variables because of how the binding compiler happens to number them. If someone adds or renames a layout variable, those ids can shift. The base class would then hand the wrong object to each variable, or drop them, and it would only show up at runtime as a blank screen or dead clicks.

The fix is to import com.lc.zfyitest.BR and use BR.click and BR.vm. That makes the comment unnecessary. The same literal pattern appears in many other activities, such as ForgetPwdActivity, CourseDetailsActivity and ContactActivity, and they all need the same edit so none of them keeps the fragile form. I still need to confirm that every layout declares variables named exactly click and vm. A test should open a screen and check that clicks reach ClickProxy and that viewModel data renders.